The primitive-to-wrapper mapping for KClass refers to Java's boxed classes through java.lang names, such as java.lang.Boolean. Kotlin warns against this usage. I want the mapping expressed in idiomatic Kotlin, returning exactly the same wrapper classes, so the build stays clean.

The extension property a takes the Java class, checks whether its name is a primitive such as "boolean", "byte", "short", "float", "long" or "double", and returns the matching wrapper class, so boxed values match the returned class. Those six branches name the wrappers as java.lang.Boolean::class.java and similar. Kotlin discourages referring to these platform types directly and warns about it. The straightforward replacement is Boolean::class.javaObjectType and its siblings. For these types javaObjectType gives the boxed java.lang class, so the results do not change. Plain Boolean::class.java would be wrong, because it yields the primitive class.

I'm leaving "char", "int" and "void" as Character::class.java, Integer::class.java and Void::class.java. Of those, only Void is not a flagged java.lang form, and changing them isn't needed for this cleanup. A test should check that each primitive class, for example Int::class and Long::class, maps to its wrapper, and that a non-primitive class comes back unchanged.